The variant selection screen's view model no longer builds against the APIs it calls. The store delegate, the variant lookup on the variant manager, the listing-variants event, the variant menu cell and the findability experiment config accessor have all been renamed or reshaped, and the view model still uses the old forms. I want it to compile against the current APIs with no change in behaviour. The screen must still show variants, their subtext, the selected variant's quantity, and quantity cells only when the MQL flag is on.

Right now `VariantSelectionViewModel` passes its mapper to `ScaffoldStoreViewModelDelegate` as `stateViewMapper`. It also builds the listing-variants event with `defaultQuantity = variant.quantity`, calls `getVariantForVariantOptions(variants, option = ...)`, and gives each variant menu cell a `subtext`. For the quantity cells it reads `findabilityExperimentSubConfig(appConfig).isMQLSupportInLdpEnabled`. Every one of these is a named argument or a free function that the surrounding code has probably renamed while moving config access toward `RemoteConfig`. Kotlin named arguments stop compiling as soon as a parameter is renamed, so this file breaks even though its logic is fine.

The fix is to follow the new names: `stateMapper`, `availableQuantity`, `selectedVariantOptionSet`, `subText`, and the receiver form `appConfig.findabilityExperimentSubConfig()`. I could switch these calls to positional arguments so future renames don't break them. That would hide mistakes in argument order, though, and several of these calls take more than one value, so I'm keeping the named form. I should check that `availableQuantity` means the same thing `defaultQuantity` did. It still takes the variant's own quantity, which the comment after it relies on.

Nothing else in the logic moves. When no variant matches the chosen combination, the listing id is still null and the quantity still falls back to 0. Quantity cells are still gated on the flag. The existing view model tests should catch a mismatch. They should pin down that the first event carries `variant.quantity`, that subtext is still computed per value, and that the quantity cells appear only when `isMQLSupportInLdpEnabled` is true.